The promotions list keeps showing multi-tender offers whose expiration has already passed. The only filter on unapplied multi-tender offers is whether their code has already been applied, so expired offers still appear as available. These offers carry an ISO date-time expiration rather than the slash-separated date used for rewards. Unapplied offers should be dropped once they expire, and still be dropped once applied, so customers aren't shown promotions they can no longer use.

In getUnappliedMtlOffers, the call that filters mtlOffers through isNotExpired has its result thrown away. Only the second filter, the one on promotionCode against the adjustment codes, is returned. Simply returning the expiry-filtered list would not be enough, though. isNotExpired parses with expiryDateFormat ("yyyy/MM/dd"), and multi-tender expirationDate values are ISO date-times. A failed parse returns false, so every offer would count as expired and the list would always come back empty. I'll add a separate "yyyy-MM-dd'T'HH:mm:ss" formatter. isNotExpired will take the formatter as a parameter that defaults to expiryDateFormat, so existing reward callers keep their current parsing. This is better than switching the shared format or adding a second near-identical expiry function. I'll chain the two filters so both take effect, and a null offers list still stays null.

Some edge cases matter. An unparseable or null expiration is still treated as expired. The pattern has no zone, so it probably parses in the device's default time zone. The expiry comment in isNotExpired talks about midnight for date-only values, which may need a second look for date-times. The UI mapper has the same discarded-filter bug and the same format mismatch in isDateRedeemable, so it needs the matching fix. Tests should check that an offer with a past ISO expiration is excluded, a future one is kept, an applied code is excluded even if it hasn't expired, malformed dates are excluded, and null input returns null.